Unit tests for DrasaNixViewModel cannot reach its collaborators (addressRepository, geocoder, savedStateHandle) or drive the screen state directly, because they are all private. Tests need same-module access so they can verify stored state and seed screen states without going through full flows.

Right now DrasaNixViewModel keeps its constructor dependencies private. setScreenState is private too, and it writes the DrasaNixRequestState under "handle:screenState" in the SavedStateHandle. A test can only influence that state by running whole user flows. It cannot check which handle, geocoder or repository instance the view model holds. Other view models in the project are being widened the same way, so I follow the same approach: change addressRepository, geocoder and savedStateHandle to internal, and make setScreenState internal. I prefer this over reflection or extra test-only accessors because internal stays invisible outside the module and keeps the change mechanical.

autocompleteUseCase, suggestionsProvider and currentLocationProvider stay private, since tests don't need them. Behaviour does not change. A test should call setScreenState and then read savedStateHandle["handle:screenState"] to confirm the value was stored under that key. Callers elsewhere in the same module probably still need a look to make sure none of them start depending on these members.